When the user picks a placeholder in the address dialog, the copy-to-clipboard listener looks up the clipboard service through AppHome.CLIPBOARD_SERVICE instead of the standard Android Context constant. Look it up the standard way so copying a tag keeps working no matter how that screen class changes.

Today, onClick in AddressPlaceholderCopyListener gets the clipboard with activity.getSystemService(AppHome.CLIPBOARD_SERVICE). It then casts the result to android.text.ClipboardManager and sets the text to the chosen copyTagsOptions entry wrapped in braces. A leftover comment, "Context.CLIPBOARD_SERVICE", already names the right constant. Reading the constant through the activity class only works because that class inherits it from Context. That ties this listener to AppHome's hierarchy for no reason. It is also unclear to a reader.

I'll import android.content.Context, reference Context.CLIPBOARD_SERVICE directly and drop the stale comment. The legacy android.text.ClipboardManager cast, the "{tag}" text, the toast and the dismiss all stay as they are. Other parts of the app are changing around company settings and template tags, so the list in copyTagsOptions probably needs a look, but that isn't this listener's concern. A test should tap a tag and check that the clipboard holds exactly "{" + tag + "}" and that the dialog closes.